The game-side GameManager no longer builds against the current project layout. It still calls into a screen manager, an ad controller, a banner ad library, a parameter-map class, a placeholder store screen and level and appearance classes that have since been moved or renamed. The screens being brought over, such as the game screen, the purchase popup, the revive dialog and the preference store, also expect game-wide flags and ad and reset entry points on it that it does not have. It should compile and link against the current classes, keep its scene-switching and ad behaviour, and give those screens what they read.

Right now GameManager reaches the running canvas, the frame counter, the screen size and the view size through ScreenManager, whose data store exposes a viewport. It drives ads through AdController and BannerAdManager.d(), builds analytics parameters with ParamMap, and implements AdCallback. It imports SkinType and CapColor from PlayerAppearance and reads LevelInfo. State 213 builds a canvas from a class called dummy. None of these match the current layout. The canvas, frame counter, screen size and data store now belong to app.game.core.GameManager, and the view size is under camera. Skin and cap types sit on Skater, counters live in app.AppCounters, and level data is LevelData.

The core class has the same simple name as this one, so I can't import it. Every reference has to be fully qualified as app.game.core.GameManager. It is verbose, but an import would clash with this class's own name and fail to compile, breaking the many static calls to GameManager inside it. The same clash applies at state 213. I'll point it at app.store.HelpScreen fully qualified, because state 203 already uses a different HelpScreen.

The ad calls move onto AdManager, which GameManager already extends. The branch that used to call AdController.enableAds() runs when ads are disabled, intro is skipped, or IapManager reports ads removed. Its purpose is to turn ads off, so it becomes AdManager.disableAds(), and the other branch keeps refreshAds. isVideoReady becomes isAdReady, showMessage becomes showAlert, the banner is hidden through AdManager.hideBanner(), and the refresh intervals of 60 and 90 are set on AdManager. AdCallback goes, since it no longer exists. onAdData and the rewarded-ad parameters take app.support.KeyValueStore. The click sound id comes from TimedAnimation.codeFor. I need to confirm it still returns a value for which the existing "above 5" check means a usable sound.

The arriving screens read statics that aren't here: offlineMode, guestMode, adsRemoved, isDemo, isFullVersion, fullGameSkater, hardMode, forceReset, tryNowDisabled, titleText, adRequestType, reviveCostOnly, resetPending and waitingInput. I'll declare them with Java defaults so nothing changes unless a caller sets them, and I'll note on each one who sets it or that nothing does. I also need three static entry points.
- refreshAdState repeats startGame's ad branch, so it can be reapplied after a purchase or restore.
- applyPendingReset hands off to GameApp.instance.gameScreen.releaseResources(). I still need to check that this really restarts the game the way launch does.
- unlockAchievement only logs, because there is no achievements client.

There are two behavioural spots to watch. On first launch the stored skin is 99, and the code used to call ItemStore.getItem(0).equip(). It now calls ItemStore.purchaseItem(0, null). I have to check that a null callback is tolerated and that item 0 is granted without cost. Also, percentOfViewWidth and percentOfViewHeight now scale by camera width and height instead of the viewport, which is probably the same rectangle under a new name, but that's worth a quick check.

A test should drive changeScene over each id and check the canvas type it installs and the value written to frameCounter. It should confirm that 211 records 210 and opens the product page, and that 213 yields the store HelpScreen. The percent helpers need a check against the screen sizes. refreshAdState should call disableAds when adsDisabled or skipIntro is set or IapManager reports ads removed, and refreshAds otherwise. A fresh profile should load skin0.